The swatch adapter, like several other adapters, fragments and dialogs, builds its item bindings by finding child views through an oddly named helper reached through the Glide package (`com.bumptech.glide.c_2.v`). Its result is then cast. This is hard to read and ties view lookup to an unrelated library's internals. View lookup should go through the standard AndroidX view-binding lookup everywhere, and behaviour should stay the same.

Today `onCreateViewHolder` in `SwatchAdapter` inflates either the color swatch layout or the other item layout. It then calls `c_2.v(id, view)` and casts the result to `AppCompatImageView?` to fetch `imgColor`, `imgSelected` or `icon`. Which class that helper really is and what it does is unclear, so it is a poor thing to depend on. `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding does the same job with a typed, nullable result and no cast. I'm switching to it here and in the sibling adapters, fragments and dialogs so the pattern stays uniform. The project probably needs the viewbinding dependency available. That still needs checking, though generated binding code usually pulls it in.

The control flow stays as it is. `missingId` still tracks the last lookup attempted. A null result still leads to the "Missing required view with ID:" NullPointerException built from `getResourceName`, and a root that is not a `ConstraintLayout` still fails on the cast. A test should inflate each item type and check that the correct view holder is built. It should also confirm that a layout missing one of the IDs raises the exception naming that ID.